The quotes fragment with the floating action menu talks to its collaborators through short names that say nothing: o(), m() and v() on the floating menu, overridden callbacks d() and f(), k() on the list adapter, and a static-style call to ShareUtils.exportQuotes. These do not match the readable API that the menu, its update-listener interface, the adapter and ShareUtils now declare, so the fragment no longer lines up with them and is hard to follow. The fragment should call those collaborators by their declared names and keep its current behaviour: export, add new, overlay dimming, the premium prompt and the list refresh.

Right now the fragment wires the export and add-new buttons so that each collapses the floating menu through o(), while a tap on the content overlay calls m(). onResume reads the menu state through v() and passes it to animateOverlay so the dimming matches the menu. The listener callbacks d() and f() handle collapse and expand. For non-premium users, expansion shows UpgradePrompt and calls o() to close the menu again. After submitList the adapter gets k(). None of these names says what it does, and the surrounding classes are moving to descriptive names: ShareUtils is reached through INSTANCE elsewhere, and Glide, Intrinsics and the RxJava types are being named properly in neighbouring files. The fragment has to follow suit or it will stop compiling against them.

I map each call by its role, not its letters. Given where each is used, o() is probably the instant collapse and m() the animated one. The overlay tap is a deliberate user gesture, so it uses collapse(). The paths that leave the screen or hand off to the upgrade prompt use collapseImmediately(). v() becomes isExpanded, d() and f() become onMenuCollapsed() and onMenuExpanded(), and k() becomes notifyDataSetChanged(). I could merge both collapses into one call, but that would change what users see: the overlay tap would stop animating, or the button paths would start to. So I keep the two apart.

A few things need care. In the non-premium branch of onMenuExpanded, collapsing immediately most likely triggers onMenuCollapsed, which fades the overlay. That ordering has to stay intact. The fragmentManager!! there still throws if the fragment is detached, and the MyQuote cast in export still throws for other content types. I am only renaming here, not changing those paths. I should check that the listener interface really declares onMenuCollapsed and onMenuExpanded with these exact names, or the overrides will not compile. I should also check that ShareUtils exposes exportQuotes through INSTANCE.

A test should cover these cases. Tapping the overlay collapses the menu with animation. Export and add-new each collapse it right away, and export passes all adapter quotes. For a non-premium user, expanding shows the upgrade prompt with "MY_QUOTES" and leaves the menu closed with the overlay cleared. For a premium user, expanding dims the overlay. onResume makes the overlay match isExpanded, and a successful load refreshes the list.